The lambda and handler classes here still route their null-parameter checks through `k9.k_2.f` and return `w8.y_2.a` as their unit result. These names are unclear and make the code hard to read and maintain. Every such class, including the import-URIs handler, should use the standard Kotlin runtime calls for parameter null checks and the Unit return value. Behavior must stay exactly the same.

`ImportUrisHandler.a` switches on `i`. Case 0 null-checks `uris` through `k9.k_2.f(uris, "uris")`, reads and clears the pending tool, and navigates to "editor/" plus the tool's route. The default branch clears the pending tool. Only when there are two or more uris does it add them and navigate to the `EditorKind.DEFAULT` route, checking `defaultEditorTool` under the label "tool". Both branches return `w8.y_2.a`. From how they are used, the helper is probably the parameter null check and the return value is probably the Unit singleton. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll keep the argument order and the label strings ("uris", "tool") unchanged so the failure messages stay the same.

This is a mechanical swap, not a redesign. Adding an import and writing `Unit.INSTANCE`, as in `RangeChangeHandler`, would also work. Fully qualified names keep each touched file self-contained. The same swap applies to the composable content classes (`TopBarActions`, `QueueCard` and the others) and to other files. A test should check that a null `uris` still throws with the "uris" parameter name. It should also check that each branch returns `Unit.INSTANCE`, and that the size ≥ 2 condition in the default branch stays as it is.